Signing in with email and password in the login view model does not finish properly. When Shopify returns a customer access token, the token is not saved the way the multipass login saves it. The form also never leaves its loading state, and it is never told whether the sign-in worked. Successful password logins should persist the token, stop loading, and report the customer-fetch result back to the form.

Right now the `mutateGraph(mutation).enqueue` callback reads `customerAccessTokenCreate?.customerAccessToken` from a `GraphCallResult.Success`. If that is null, it clears `isLoginLoading` and returns. Otherwise it launches `fetchCustomerIfRequired(emailValue, passwordValue)` on the io dispatcher. That path never touches `isLoginLoading`, so on success the spinner probably stays up. The token itself is dropped, and the return value of the fetch is ignored, so the `result` callback never hears the outcome. Later customer calls probably rely on the stored token, which is another reason the success path looks broken.

I'll pull the token into a local and clear `isLoginLoading` on both branches before checking it, then return early when it is null. On success I'll write `token.accessToken` under "customerShopifyAccessToken" through `putStringPref` on `shopifySharedPreferences.sharedPreferences`, which needs the new import. I'm matching the multipass flow's key rather than inventing a new one, though I should confirm that flow really uses this exact key. Then I'll pass `fetchCustomerIfRequired`'s return into `result`.

A test should check three things. A failed or error response stops loading and never fetches. A successful one stores the token under that key. The fetch outcome reaches `result`.